Several cabinet handler test classes each carry their own copy of the same scaffolding: fields for the server process, port and database connection, a shutdown method that stops the server and closes the connection, small SQL and query helpers, and an assertion that an answer contains given parts. The copies are identical apart from the port range and temp-directory name. Any fix to startup or teardown has to be repeated in every class, and the copies can drift apart. I want this shared once, so each test class only describes its own cabinet data and requests. The tests should behave as they do today.

Right now AuditSettingsHandlersTest, UserHandlersTest, FolderDocumentHandlersTest and DataClassSearchHandlersTest each declare static server, port and con fields. Each start() seeds its cabinet, picks a port with CabinetServer.freePort from a class-specific base plus the process id modulo 50, and launches CabinetServer.start with a fresh temp directory, the DB name, that port, 0 and UnaryOperator.identity(). Each has an @AfterAll stop() that destroys the process and closes the connection when they are non-null. Each also defines sql() as a plain statement execute on con, query() as WebContext.table(con, ",", sql), and an assertHas that checks answer.contains for every part. These copies are byte-for-byte the same. Only the port base (24000, 24050, 24200, 24400) and the temp-directory prefix vary.

I will move all of this into a base class, CabinetHandlers, that the tests extend. It will hold port, con, sql, query, assertHas and the teardown, plus a serve(db, portBase) method that finds the free port and starts the server. A helper class the tests call statically would also work, but then port and con would have to be passed around or qualified at every call. With inheritance, the existing test bodies can keep referring to port, sql() and assertHas() unchanged. The call() helpers stay in each class because their shapes differ: some take a session and inject the cabinet name, others take only an option and body.

A few things need care. The seeding in start() runs sql() before serve(), so the base class must make con usable by then, the same as the current early setup does. I will check that the connection ends up in the inherited field. The base class must not declare a static method called start(), or the subclasses' start() would hide it and JUnit might not run it as expected. Its @AfterAll runs after the subclass's, which is fine because no subclass has its own teardown anymore. The per-class temp-directory prefix goes away, since serve gets only the DB name and port base. That is probably harmless, but worth a look. The distinct port bases must stay as they are so that parallel classes do not collide.

No new test logic is needed. The measure of success is that every existing test in these classes still passes unchanged. The classes no longer need the imports for Connection, UnaryOperator and AfterAll, and all but AuditSettingsHandlersTest no longer need Files. I will also check the other handler tests that share this pattern so they move over the same way.